The HeadlessBridge contract and its callers use misleading names. setConfig, setConnector, setSession and setRefresher actually receive a packet source, push connector, dispatcher and PAP source. setUrl actually restarts the client in another language. These names, and parameters called serviceRegistry, mislead readers. The names should say what each slot and action really is, with behaviour unchanged.

Right now attachTo in XdpConnector takes a HeadlessBridge named serviceRegistry. It hands over getConnection, getPushConnection, getMessageHandler and getPapSender through setConfig, setConnector, setSession and setRefresher. None of those names fits. The interface's own doc already describes the slots as packet source, push-XDP connector, dispatcher and PAP source. Run2 stores them in static fields with unrelated names such as keyListener, serverInfo and clientSettings. setUrl takes a language code and restarts the client. I'm renaming throughout rather than adding wrapper methods beside the old ones, because keeping both would leave the confusing names in place.

This is a pure rename, so the order and the values passed in attachTo stay identical. Every implementer and caller has to move together. That means Run2's overrides and fields, LoginHandler's parameters and local, LanguagePlAction's call, and probably other language actions that call setUrl, which I still need to grep. The compiler catches any missed interface use. A quick test should check that after attachTo the bridge receives the same four objects in the matching slots.